Opening a second web page from the game leaves the previous WebView on screen underneath the new one. Closing the web view then removes only the newest page, and the older page stays stuck in the layout. Calling close twice also acts again on a view that has already been destroyed. Separately, scheduling a local notification with the same action as one already pending keeps the old message text. Each open should replace whatever page is showing, close should be harmless when nothing is open, and a rescheduled notification should carry its newest message.

Right now `openWebView` posts a runnable that builds a fresh WebView, assigns it to `mWebView` and adds it to `mWebLayout`. It never touches the view that was there before, so that view stays in the layout with no reference left to remove it. `removeWebView` always calls `removeView` and `destroy` on `mWebView`. A second call therefore calls `destroy` again on a view that is already gone. The cause of both problems is the same: one field tracks the view, but nothing checks whether that view is still attached.

I could clear `mWebView` to null after removal, but the simpler test here is whether the current view still has a parent. In `openWebView`, if `mWebView` is non-null and `getParent()` is non-null, I remove and destroy it before creating the new one. `removeWebView` returns early when `mWebView` is null or has no parent. Both runnables run on the UI thread in the order they were posted, so an open followed by a close cannot interleave. The sibling activity class and `WebViewDelegate` have the same pattern and probably need matching fixes. The doc comment on `openWebView` should now say the new view takes the place of the one still shown.

In `createLocalNotification`, the PendingIntent uses request code 0 and only `FLAG_ONE_SHOT`. A matching intent, with the same action and the same AlarmReceiver component, hands back the existing PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes it take the new message.

A test should open two pages and check three things: exactly one WebView remains, the first one had `destroy` called, and after `removeWebView` the layout is empty.